Several kiosk tests each repeat the same wait-for-the-ticket-dialog logic inline, and the copies already differ: one in QueueTest leaves out the null check on the latest dialog. I want one shared, null-safe way to wait for the ticket dialog and get it back, so every test waits the same way.

Right now QueueTest and LoginTest call Kiosk.waitFor("the ticket", …) with a lambda that looks up ShadowDialog.getLatestDialog() and checks for R.id.tvTicketCode. Then each test fetches the latest dialog again to assert on it. One copy in QueueTest skips the null check on getLatestDialog(). If the wait is polled before any dialog has been shown, that copy probably throws a NullPointerException instead of keeping on waiting. That makes the test flaky, depending on how fast the click produces the dialog.

I'll add a static helper next to waitFor and waitForAnswer in Kiosk. It waits with the null-guarded condition and returns ShadowDialog.getLatestDialog(), so callers get the dialog to assert on. Returning the Dialog is better than a bare wait because every caller reads fields off it right away. After that, the three call sites in QueueTest and LoginTest switch to the helper, and their now-redundant lookups go away. The existing assertions on tvTicketCode, tvTicketName and the others still cover the behaviour.